The reader service's Binder interface is still called ReaderService2, and its client proxy is Proxy2. The "2" suffix carries no meaning and does not follow the usual I-prefixed naming for Binder interfaces. It should get a clear conventional name. Every user, including UpAndDownLayout, has to keep compiling and binding as before.

The interface file is being renamed, along with its nested proxy. The stub stays ReaderServiceStub, and only its outer type and the proxy class change. Every reference has to follow. In UpAndDownLayout that means the readerService field's type and the asInterface call in onServiceConnected, where the layout stores the returned reference and then calls registerCallback with serviceCallback. ReaderBinder's superclass and the binder field in ReaderService need the same update. I'll search the whole project for any leftover ReaderService2 or Proxy2 references, probably other clients that bind to the service.

This is a pure rename, so behavior must not move. asInterface still returns null for a null binder, returns the local object when the binder is in-process, and otherwise wraps it in the proxy. DESCRIPTOR must stay exactly as it is, because enforceInterface rejects any call whose token differs. A test should bind to the service, check that registerCallback and a call like loadChapter go through without a RemoteException, and confirm that asInterface on a null binder still gives null.